The shared test base class keeps one plain list of uncaught exceptions, and background threads from app code and tests may add to it at the same time. This can drop failures or break the list itself, making test results unreliable. Every uncaught error from any thread should be recorded and then reported.

`UNCAUGHT` in `AppTest` is a static plain `ArrayList`. It is probably filled by an uncaught-exception handler that runs on whichever thread dies, and read on the test thread, likely in the `@After` method. Tests start their own threads, such as `new Thread(facebookResult)`, and app code runs network work off the main looper. So writes can come from several threads at once, or overlap a read. `ArrayList` gives no guarantee in that case. Entries can vanish, or an add during iteration can throw `ConcurrentModificationException`.

I could guard each access site with `synchronized` blocks or use a `CopyOnWriteArrayList`. Wrapping the list with `Collections.synchronizedList` is the smallest fix, and every existing call keeps working. One catch is that iteration over a synchronized list still needs a manual lock or a copy. I still need to check how the reading side walks the list. I'll also move the `InstrumentationRegistry` import into its own group between the `android` and `java` imports. A useful test would start several threads that throw at about the same time and assert that every throwable is recorded.